The paged lists of homework and notices stop loading once a next page fails. If the user scrolls to the end while offline, or while the server refuses the stored token, that page is never requested again. Scrolling again after the network or sign-in is back does nothing, and the rest of the list stays out of reach. A failed page should be requested again on the next scroll to the end. The tests for the homework/notice list should also prove this for both failure kinds: no network at all, and a refused token.

Today `pageAndOpenTheFirst` waits for the first 20 rows and checks the first title. It scrolls once to the end, waits until the server has seen two calls, gives it 300 ms, checks that at least 20 items are there, and opens the first one. That covers the happy path only. It never shows what the list does when the second page cannot be had. The symptom suggests that a failed request leaves the pager thinking the page is loading or already loaded, so later scrolls ask for nothing. The fragment's paging code still needs a look to confirm which of the two it is.

For the test, I want the failure driven from outside the fragment so each list can share it. The shared base can offer `scrollToTheEndWhileThePageFails(list, offline)`. Offline mode clears the active network through the shadow connectivity manager, so no request reaches the server and the call count must not move. The other mode writes an "expired" token into prefs. The server still counts that as a call, so the count rises by one. In both modes the helper then puts the network and the original token back and scrolls again, which should ask once more. `pageAndOpenTheFirst` gains an `offline` flag and calls this helper in place of its bare scroll and two-call wait.

The two cases in this file cover one mode each. The homework list ("Homework", "ALL") runs offline, so the expected calls stay exactly two `getHomeworks`: the first page plus the retried second. The notice list ("Notice", "Tomorrow") runs with the refused token, so the expectation becomes three `getNotices`, written with `Collections.nCopies`, which needs the new import. The other assertions after the helper are unchanged: the first item's WORK_ID, title, TYPE and CALL_FROM.

The other paged lists need the same treatment: previous works, admin notices, and notices for me. Each of their tests moves to the refused-token mode, and their final call count rises from three to four. Whatever fix goes into the paging code has to reset the loading state on both kinds of failure. It must not advance the page number when a page fails, or the retry would skip rows.